The cached class-presence check for optional ad SDKs lives on a general ad utilities holder, so every adapter depends on an unrelated catch-all. Callers should use a dedicated class-checking home instead, and behavior should stay the same when a mediation adapter class is absent.

In AdapterCleaner, both removeZoneEntry and clearLoadedInterstitial start by asking AdUtils.isClassPresentCached whether an AppLovin class is on the classpath. They return early only when the answer is Boolean.FALSE. That form probably exists because the result can be null from the Java side, so a null result falls through and the method carries on. The check itself is fine; it just sits in AdUtils, and across the codebase that helper is being moved to ClassChecker alongside the base64 helpers.

I'll keep the Boolean.FALSE.equals guard exactly as it is rather than switching to a plain negation, so the null case behaves as before. The class-name strings stay unchanged. Other callers in the Vungle, Chartboost, BidMachine, Amazon, Unity, Yandex, Bigo and AdMob adapters and in BaseAdNetworkHandler have to move to the new name too. Any tests should confirm that an absent class still makes both methods return early.